The MCHttp callback overrides across the app name their string parameters inconsistently: "desc, currentTime", "code, msg", "message, data", "token" and so on. The names suggest different meanings for the same arguments. Every override should use one consistent set of names so readers are not misled.

In this fragment the anonymous MCHttp subclass overrides _onSuccess with "data, desc, currentTime" and _onError with "code, message, currentTime". Other screens name the same two string slots "code, msg", "msg, token", "msg, code", or "content, _requestUrl". Java ignores parameter names in overrides, so behaviour is fine. A reader, though, could take the second argument for a response code when it is probably the message, and the third for a timestamp rather than the raw response. I'm settling on "msg, json" everywhere. That pairing already appears in part in ShopCommentFragment's "msg", and it probably matches the base class. I still need to check MCHttp's declarations to confirm.

Neither body here reads the renamed parameters. The success path only clears mTypeList and iterates over data, and the error body is empty, so renaming cannot shadow anything or change behaviour. The same rename has to reach every other MCHttp subclass, including VipInfoActivity, SpringActivity, SingleWordListActivity and the other fragments. No behavioural test is needed. A successful compile is enough.